The emoji metadata trie in PlayerNotificationManager's Typeface constructor is built with an unclearly named class, s_2, from androidx.emoji2.text. The test casts to that name too. The code should use the library's proper trie node type so the emoji metadata lookup reads clearly and matches the real API.

Right now the Typeface and metadata constructor sets `third` to an `s_2(1024)`. It then walks the metadata list. For each item it checks that `item.b()` is greater than 0, failing with "invalid metadata codepoint length" if not. It then calls `a(item, 0, end)` on `third`, cast back to `s_2`, with `end` set to `item.b() - 1`. That is plainly building a codepoint trie, but `s_2` is an unclear name. Readers, and anything else that touches `third`, have to guess what it is. The emoji2 library exposes this trie as `MetadataRepo.Node`. I'd rather use that nested type directly than add a local alias or a wrapper. A wrapper would keep the confusion alive one level down.

The behaviour stays the same: capacity 1024, the same insert call, and the same length check. The import, the construction and the cast in this file switch over. The test that casts `p.third` and walks `get(0x31).get(0x20E3).data` needs the same cast. Other files that reference `s_2` probably need updating as well. The test should still check that the multi-codepoint sequence resolves to non-null data and that an empty codepoint array raises the length message.